When the build config has no "Environment" or "ApiUrl" value, resolving the current environment crashes instead of falling back to the default. The null check that follows was meant to handle exactly this case. Builds that lack these fields should resolve to the fallback environment and not throw.

Right now, when no saved `tpEnvironment` exists, the code reads "Environment" and "ApiUrl" through `BuildConfigUtils.getBuildConfigValue` and casts each result with `as String`. Just below, it checks both for null and goes to an else branch if either is missing. In Kotlin, a non-null `as String` on a null value throws an exception before that check is reached. So the fallback path can never run, and any build variant without those fields crashes. The compiler probably also flags the null comparisons as always true, which hints at the problem.

The fix is to cast to `String?` so a missing value stays null and the existing branch picks the fallback. I'm not using `as? String`, because that would also silently turn a value of the wrong type into null, and I'd rather that fail loudly. A test should stub the lookup to return null for either key and confirm the fallback environment comes back without an exception.